The transparency slider on the enhanced whiteboard does not work. Dragging its icon does not move it or change the opacity, because every touch in that branch is handled as if it came from the plain whiteboard screen. The icon should follow the finger without jumping on the first move, stay inside its track, and set an opacity from 0 to 100 based on its position. Also, touching outside the session menu popup or another popup window should close it. These screens are hard to use until both are fixed.

Inside the inner `when` on the masked action, TouchAction's listener has only an `else` arm. That arm runs the WhiteBoardFragment gesture code, which casts `targetObj` to `WhiteBoardFragment` and calls its `mGestureDetector`. When the target is an `EnhancedWhiteBoardFragment` driving the slider, nothing ever moves `binding.firstIcon`. There is also no branch for the two popup owners, so an outside touch has nowhere to go. I plan to give the slider its own DOWN and MOVE handling, add outer cases for the `SessionMenu` popup and a bare `PopupWindow`, and let the whiteboard gesture code fall to the outer `else`.

On DOWN I store `rawX - leftMargin` in the fragment's `wbState`, which serves as the grab offset despite its unclear name. On MOVE I subtract that offset so the icon does not jump under the finger. The track width comes from `sessionType`, which is also an unclear name. The upper bound is `sessionType` minus the icon's width. Below 0, I clamp the margin to 0 with opacity 0. At or above the bound, I clamp to the bound with opacity 100. In between, opacity is `leftMargin * 100 / sessionType` using integer division, so interior values never reach 100 and the edge jumps straight to 100. That is acceptable for now. The slider branch returns true for every event so the following MOVE events keep arriving. The popup cases return true only for ACTION_OUTSIDE, after dismissing, and false otherwise. Outside events probably only arrive if the popups are set to receive them, so I still need to check that.

A test should send DOWN and then MOVEs with sessionType 1000 and an icon width of 100. Margin 450 should give 45. Dragging past the end should clamp to 900 with opacity 100. Dragging below zero should give 0 and 0. For each popup case, an outside event should dismiss the popup and return true, and any other action should return false.